In VoteWinnerCircleTransformation, the local holding the resized image is named `scale`. That reads like a scale factor, not a bitmap, which makes the recycle logic harder to follow. Give it a descriptive name so the code is easier to maintain. Behavior must not change.

The transform resizes `source` to `targetCircleSize` with `Bitmap.createScaledBitmap` and stores the result in a local called `scale`. It recycles `source` only when the returned bitmap is a different object, because the same bitmap comes back when the sizes already match. It then uses the bitmap as a `BitmapShader` to draw the inner circle into `output`, and recycles it once the circle is drawn. The name `scale` suggests a numeric factor. A reader checking the `!=` guard or the later `recycle()` has to look back to confirm it is a Bitmap, and that matters in code where recycling the wrong object would be a real bug. I'm renaming it to `scaledBitmap` and changing nothing else.

The rename touches four places: the declaration, the identity check against `source`, the shader construction, and the recycle call. Because the rename is purely lexical, no new tests are needed. The existing transformation tests, if any exist, should still pass. The rest of the method, from the outer circle on, doesn't reference this local and stays as it is.